The view binding classes for LoginActivity and many other screens import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener the ButterKnife library provides, DebouncingOnClickListener, so these binding classes do not line up with the library. Every binding that uses the old name should refer to the library's listener, and the debounce behaviour should stay as it is. That behaviour matters on the login button, on the name-arrow popups and on the save and menu buttons, where a quick double tap must act only once.

Right now each hand-maintained `_ViewBinding` class, LoginActivity_ViewBinding among them, imports `butterknife.internal.DebouncingClickListener`. Each creates an anonymous subclass of it in `setOnClickListener` and overrides `doClick(View)`. In the login binding there are four such listeners: two name-arrow views that both route to `onViewClickedByPopName(v)`, the info icon that calls `onViewClickedByInfo()`, and the login button that calls `onViewClickedByLogin()`. The problem is the class name. ButterKnife's debouncing base class is `DebouncingOnClickListener`, so these bindings reference a name that does not match it.

The fix is a straight rename of the type in each import and each anonymous subclass, plus the comments that name it. I keep `doClick(View)` as the overridden method, because the library class leaves that method open for subclasses. I leave everything else alone: the `findRequiredView`/`castView` calls, the stored view fields that unbind uses to detach listeners, and the target method calls. I could write a plain `View.OnClickListener` with my own timestamp check instead, but that would duplicate the library's logic and drift from the other bindings. The library listener already drops repeat taps until a re-enable it posts to the view has run.

This is not limited to LoginActivity. AboutActivity, SchedulingTActivity, SchedulingTAddActivity, SensorChangeNameActivity, LightChangeNameActivity, PhotoCellPirSettingActivity, PirSettingActivity, PirChooseActivity, DetectorActivity and SwitchActivity use the same pattern, and probably more bindings do too. I need to search the whole project for the old name, imports and comments included, so no file still refers to it. The login button's debounce still sits alongside the `loginBusy` check in `onViewClickedByLogin`, and the rename does not touch that check.

To verify, the project must compile with no remaining reference to `DebouncingClickListener`. A UI test should tap the login button twice in quick succession and assert that `onViewClickedByLogin` runs once. It should also tap each name arrow to confirm `onViewClickedByPopName` receives the correct view.